Several names in the loading screen and its helpers don't say what the code does. Some are misspelled (onPermissonBack, snedBlackToServer). GsonUtils exposes toJson2 and fromJson2 even though there is no other variant. Some RuntimeData fields are named for something other than what they hold; isTaskAllowed, for example, is set when the update dialog opens. The check that decides whether the loading screen goes to the USB screen is named for USB support, while the decision is meant to depend on USB debugging being on. Please make the names match the behaviour so the code can be read and maintained without guessing.

The loading flow is hard to follow because of its names. Most branches of showShouquanBack, checkAndRequestPermission, onRequestPermissionsResult and the two permission-dialog buttons end in onPermissonBack. That method then decides whether the OAID SDK runs. The blacklist scan calls snedBlackToServer when a package matches callBlackList. Both are private misspellings, so I can rename them and their callers in this file and nothing outside it is affected.

GsonUtils has only toJson2 and fromJson2, and each builds a new Gson per call. The "2" suffix suggests there is another version to choose from, and there isn't one. I will rename them to toJson and fromJson and leave the bodies alone, so serialization output stays exactly the same. The callers that have to follow include the WeChat login in LoadingActivity, RuntimeData's setBaseConfig, setDoubleConfig, getLogin and setLogin, the tips caching in MainActivity, HttpClient.post and the json helper in RuntimeDataTest. Other files probably call these methods too, so I need to search the whole project for every remaining toJson2 and fromJson2 before I'm done. I'm choosing a rename over keeping the old names as deprecated aliases. The class is small and internal, so two names for one operation would only add confusion.

The RuntimeData fields are the riskier part. isTaskAllowed is set to true in MainActivity exactly when need_update is 1 and the update dialog opens, so isUpdateShown describes it, and its setter and getter should follow. userIdentifier, adIntervalMs and adProbability probably have the same problem. Their names don't match how the rest of the app reads them, and I will rename them to welfare, txqTaskNum and laxinAmountRmb after checking each use site. The defaults stay as they are: "0", 3000 and "100". These fields are public, so I have to look for any place that serializes RuntimeData directly. Renaming a field would change JSON keys there. The persisted configs and login are separate model objects, so their stored JSON should not be affected. In MainActivity, isSameDayOfMonth compares the whole stored date, not a day of the month, so isSameDayAsStored is the honest name. NewsFragment's getOverlayView becomes getCoinTargetView, since MainActivity uses it as the anchor for the coin animation.

The one spot where behaviour may be involved is the jump after loading. Today, the code calls showLoginView when the feature is disabled or when AppUtils.isUsbSupported returns false. The comment says this is about USB being unsupported, but what the screen should really depend on is whether USB debugging is enabled. I need to read the helper's body. If it already reads the debugging setting, renaming it to isUsbDebugEnabled and fixing the comment is enough. If it checks something else, the body has to change so the name is true. Either way the structure of the condition stays the same. Disabled feature or a false result still leads to showLoginView, and otherwise the code builds the intent for the USB screen.

Edge cases are few because almost everything is a rename. The JSON sent by onWxLogin and HttpClient.post must not change, and BaseResponse parsing must behave the same. The GsonUtils comment says fromJson returns null for null or empty input, so getLogin does not rely on its TextUtils.isEmpty guard.

For tests, RuntimeDataTest should keep passing through the renamed fromJson. A round trip of MLogin through setLogin and getLogin, and of baseConfig through save and restore, would show that the stored format is unchanged. I would also add a test for the jump decision. With the feature disabled it should go to showLoginView, and with the feature enabled it should follow the USB debugging state.